The consumption chart's output table can't get what it needs from an output line of a consumption entry. It looks up the item, its code and its name, plus a quantity, and the output line offers none of these. The table needs to show each output line's item and quantity correctly.

Today OutputItem holds only gradeId, outputId and qualityId, with a getter for each, and has no quantity. The chart's output table reads rows under its own generic names: getItemId, getItemCode, getItemName and a quantity. So it finds nothing usable on this class. I could change the chart to use the line's own names. That would break the shared reading it does for the input table, which reads ConsumptionLine through mapped accessors such as getItemMasterId, getOutputCode and getOutputName. So I'll follow that same pattern here. getItemId returns outputId, getItemCode returns gradeId and getItemName returns qualityId, each typed as long. I'll also add a BigDecimal quantity field with a getter.

The mapping is odd: a "name" that returns a long quality id. I'll state it in the class comment so nobody expects text. The quantity has no setter, so how it gets filled still needs a look. It is probably set by whatever populates these objects, and until then it may be null, which the chart must tolerate. The existing getters stay as they are. A test should check that each chart name returns its mapped field and that a filled quantity comes back unchanged.